The helper class `ec` has single-letter method names: `a`, `b`, `c`, `f`, `g` and `h`. They cover reading and writing preferences, saving and reading the fixed location, getting the mock route name, and building camera updates. Tests and callers such as `RateStateStore` are hard to read, and it is easy to call the wrong overload by mistake. The helpers should get descriptive names, and every caller, including this joystick test, should use them, with behaviour unchanged.

Right now the joystick test seeds `rate_reward_timestamp` with `ec.b`, reads the stored `joystick_speed` through `ec.h().getInt`, sets the start point with `ec.c(lat, lng)` and polls the mock position with `ec.f()`. The names say nothing, and `b` is overloaded. It writes a preference in one place and builds a camera update from a `LatLng` elsewhere. I am renaming to `putPreference`, `getPreference`, `saveFixedLatLng`, `getFixedLatLng`, `getPreferences` and `getMockRouteName`. The `LatLng` overload of `b` likely just wraps `CameraUpdateFactory.newLatLng`, so I think callers should use that directly rather than keep a renamed pass-through. Its one caller, `RouteAdListenerTest`, needs a look to confirm this.

Here the change is purely mechanical. The `drag`/`waitFor` flow, the expected value 36, the moved coordinate and the `step` helper's equality checks all stay as they are. Only the accessor names differ. Every other user of these helpers has to switch at the same time, or the build breaks: `RateStateStore`, the rate-dialog, purchase, route and fixed-service tests, and probably more in the app. The overloads of `putPreference` and `getPreference` must keep the same int and long resolution, because `rate_reward_timestamp` is written as a long and `rate_version` is read as an int. The existing tests are what pin down that behaviour is unchanged. No new assertions are needed beyond their continuing to pass.